The adapter and the bottom bar views used by the live rank screens now expose a different Kotlin API. The adapter and the type on the rank bottom bar are plain properties, while the rank bottom bar's rank, picture, nickname and lemon values are set through methods. The live support, society dialog, hour rank and love group rank fragments still use the old call style and no longer compile. They should compile again against the new API, with the same behaviour as before: type switching, countdown, refreshed rank lists and a populated bottom bar.

In LiveSupportDetailFragment, `initWithType` calls `adapter.setExpenseType(type)` and `layoutBottom.setType(type)`. `createCountTime` calls `adapter.setCurrentTime`, and both refresh paths call `adapter.setRankResult` before `notifyDataSetChanged`. The data observer's `onChanged` does the reverse: it assigns `layoutBottom.rank`, `picUrl`, `spendLemon` and `needLemon` with property syntax. Both styles now break. From Kotlin, a Kotlin `var` can only be written with assignment, not through a `setX` call. And assignment to `rank` and the others only resolves if the view still offers a matching property. The rank bottom bar now exposes these values as `setRank`, `setPicUrl`, `setSpendLemon`, `setNeedLemon` and `setNickName` methods, probably with no readable property behind them, so the assignments stop resolving.

The fix is mechanical. I use assignment for the adapter's `expenseType`, `currentTime` and `rankResult` and for the bottom bar's `type`, and explicit method calls for rank, picUrl, spendLemon, needLemon and nickName. I considered reshaping the view so every call site could use one style, but that spreads into the view class and other callers. Matching each member to how it is declared now keeps this a pure call-site change. The same pattern applies in the other fragments. The society dialog fragment assigns `type` and `currentTime`. The hour rank fragment calls `setPicUrl` and `setNickName`. The love group fragment assigns `joinId`, `helpId` and `joinListener`, so the listener object moves out of the call's parentheses. Any remaining callers still need a look.

Behaviour should not change. The assignments still run in the same order: the type is set before the old countdown is cancelled, `currentTime` is set before the new worker starts, and `rankResult` is set before `notifyDataSetChanged`, so `onChanged` still reads the fresh `me`. A test should pin down three things: after a refresh the bottom bar shows the rank, lemon and diff from `rankResult.me`; switching type updates both the adapter and the bar; and the countdown header receives `currentTime`.